The collection query class, and its siblings for audio, external links and topics collections, are written against opaque single-letter types and methods such as s0_2, q0_2, b_2, a(), b() and e(). Nobody can tell from reading them what they do, which makes the query layer hard to maintain or extend. These classes should be expressed directly in terms of the Apollo Kotlin runtime API: query, optional variable, adapter, compiled field, JSON writer. The operation id, document, variables and selections must behave exactly as they do today.

Today GetCollectionQuery implements an interface called s0_2 and overrides methods named a(), b(), c(), d() and e(). The comments beside them are the only clue to what each one is. a() returns the response adapter, built through d_2.d(CoremediaCollectionAdapter, false, 1, null). b() serializes the variables. c() is the operation id. d() is the document. e() builds the root field through q_2.a_2(...).e(...).c(). The optional limit and offset parameters are typed q0_2<Int?> with a default of q0_2.a_2.b. The nested CollectionQueryData implements s0_2.a_2.

These map one-to-one onto Apollo Kotlin 3: Query, Optional, Optional.Absent, Adapter, CustomScalarAdapters, JsonWriter, CompiledField and its Builder with selections and build, and Query.Data. Because the overrides must match the real interface, I rename them to adapter(), serializeVariables(), id(), document() and rootField(). Adding wrappers around the unclear names would only add a layer on top of them, so I rename instead.

For the adapter, the d_2.d(..., false, 1, null) call looks like a defaulted helper call with buffering off. The readable equivalent is the obj() extension, whose buffered flag probably defaults to false, so CoremediaCollectionAdapter.obj() should behave the same. I want to confirm that default before relying on it. The comments on the bodies stay as they are. The operation id hash, the operation document, the selections, and the equals and hashCode logic stay unchanged.

The edge case that matters is the Optional default. A query built without limit and offset must still leave those variables out when it is serialized, rather than writing null. That depends on Optional.Absent being the value CollectionQueryInputAdapter checks for, so the adapter needs a look to make sure it references Optional and JsonWriter and not the old types. The same migration applies to GetAudioQuery, GetExternalLinkQuery and GetTopicsCollectionQuery, and probably also to the input and output adapters and the selection objects elsewhere. Any caller that invokes a() or e() directly has to switch to the new names.

A test should check several things for each query. serializeVariables should write id, and should write limit and offset only when they are Present. id() should return the same hash string as before. document() should return the operation document unchanged. rootField() should keep the "data" name and its selections. Parsing a response with a null coremediaCollection should still yield a data object whose hashCode is 0.